The screen-shake code in the HUD class is hard to follow because its names do not match what it does. The method that starts a shake is called startCountdown, though it counts nothing down; it records two ranges and a duration for shaking the scene. The two axes are named shakeRange and shakeAmplitude, and the current offsets shakeX and shakeOffset, so the horizontal and vertical pairs do not read as pairs. The names should describe a shake with matching X and Y parts, and the callers should use the new method name. Behaviour should not change.

Today startCountdown sets isShaking, stores its first argument in shakeRange and its second in shakeAmplitude, and records shakeStart from DrawUtil.currentTime() along with shakeDuration. While the elapsed time is at most shakeDuration and the main layer is not busy, the update pass sets shakeX to a random value modulo shakeRange, which can be negative. It sets shakeOffset to the absolute value of a random value modulo shakeAmplitude, which never is. Once the time runs out it clears all four fields and the flag. The render pass hands shakeX and shakeOffset to drawSceneA or drawSceneB. The field comments already say "horizontal amplitude" and "vertical amplitude", but the names say range and amplitude, and "Countdown" describes none of it. A reader at a call site like startCountdown(5, 5, 200) would not guess it shakes the screen.

I plan a rename only. The method becomes startShake(rangeX, rangeY, duration), the range fields become shakeRangeX and shakeRangeY, and shakeOffset becomes shakeY to pair with shakeX. I keep the argument order and types, so every call keeps its meaning. I am not merging the two ranges into one, even though both callers pass equal values. The vertical offset is folded to non-negative while the horizontal one is not, so the axes really are separate. I also leave the modulo-by-zero hazard as it is, beyond updating the comment that names the starting method. Guarding against it would change behaviour, which is out of scope for a rename.

Other files have to follow. The two calls in DrawUtil, startCountdown(5, 5, 200) and startCountdown(10, 10, 400), become startShake with the same arguments. I still need to search the whole project for any other use of startCountdown or of the old field names. They are private, so probably only this class refers to them. I also need to check that nothing named startShake already exists that would clash. The comment in the update pass that mentions startCountdown is updated too.

A test should pin down the existing behaviour under the new names. After startShake(rx, ry, d), the horizontal offset passed to the scene draw stays strictly within ±rx. The vertical offset falls in [0, ry). Both offsets and both ranges return to zero once more than d has elapsed. A frame where the main layer is busy keeps the previous offsets.